The end-to-end activity test follows the user journeys one after another, but it has no coverage of the podcast journey (J12). A user opens the Authors tab, taps the podcast card to reach the podcast's category, and taps an episode. The episode should then play in the small player bar, which shows the episode title and the category name. That only works if the podcast player service is bound. Today nothing would catch a regression in this path, so we want the main-activity test to walk through it and confirm the service is actually bound.

The test already walks from Home through search, saved news, reels, sharing and the internal:// card that opens in the in-app browser. After that it moves on to pushes, and it never touches the Authors tab or the podcast player. I want to add J12 right after the browser check, while the window is still on Home. I'll also extend the journey summary in the doc comment so the list stays honest.

The catch is that Robolectric does not connect bindService calls to a real service. Whatever binds PodcastPlayerService would never receive a binder, and the player bar would probably never appear. I'll create the service myself with Robolectric.buildService(...).create(), then register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService, keyed by the service's ComponentName. That mirrors what a device does. Mocking the controller is the other option, but it would skip the real playback wiring the journey is meant to cover. This path needs imports for PodcastPlayerService and ComponentName.

From there the test clicks "Authors", then the podcast card "The sport desk's podcast", then the episode "The cup final, talked over". The last two of these wait with awaitMain, since the screens load asynchronously. Once the episode plays, its title should appear twice, once on the card and once in the small player bar, so I'll wait for a count of exactly two and then assert it. I'll also check that the bar shows the category "Sport desk podcast". Finally I'll assert that podcastService.playbackController is non-null, which shows the binding really happened. The player probably depends on the current route, which the navigation helper now records in AppState, so the tab click should go through the normal navigation path.